The to-do list factory hands out its list model under a broad internal interface, while the to-do item models are built against the generic action list model. Items therefore cannot rely on the conflict information a to-do list carries. The factory and the item models should agree on a single to-do list model type that exposes that information. Callers of the public factory method should keep receiving a ToDoListModel.

Today createToDoListModelFromContentModel keeps its local toDoList as a ToDoListModelInternal. createToDoListModel also returns that type, although it always builds a ToDoListModelImpl. Further down, ToDoListTopItemModelImpl and ToDoListItemModelImpl take an ActionListModel. That covers their constructors, the reflective __hx_create paths, the dynamic createToDoListItemModel dispatch and the mListModel field setter. So the list model an item receives is typed more loosely than the one the factory creates. I will type all of these as ToDoListConflictModel. The public createToDoListModelFromContentModel keeps its ToDoListModel return type, so outside callers are unaffected. I am tightening the types rather than adding casts inside the items, because casts would only fail at run time.

ToDoListModelImpl probably has to implement ToDoListConflictModel, and that needs confirming. The branch of createToDoListModelFromContentModel that handles content models other than WishlistContentViewModel assigns toDoList in code I still need to check; it must produce a compatible type. The reflective casts in __hx_create, the dynamic dispatch and setField must all change together. Even so, passing an object of the wrong type would throw a ClassCastException instead of being caught at compile time. Tests should pin down three things. The factory should return a ToDoListModelImpl for a wishlist content model. An item built reflectively should accept the list model in constructor order. The failure reason should still be read once, at construction time.